The cached application bean holds only the record's primary key. Code that needs an application's universal name or its logical name has to go back to the underlying record. The bean should carry both values, read once when the record loads, so callers can use the cache alone.

Right now DEXApplicationBean.load stores only record.getOccurrencePrimaryKey(), so the bean is little more than a key wrapper. Any consumer that wants to name an application, for example when matching by universal name or showing a label, probably looks the Adaptation up again. That defeats the point of a table reader that reads each record once. The sibling beans for object classes, interfaces, table mappings and others are gaining their fields in the same way, so this one should match them.

I'll read _UniversalName and _Name from the DataExchange/Application/Application paths with record.getString when the bean loads. I'll expose them through plain getters and keep primaryKey and the existing hashCode as they are. Either field can be null if the record leaves it empty, and the getters pass that null through without a default. A test should load a record with both fields set and check that the getters return those exact strings, then check that the nulls come back unchanged.